Photos saved by the download-to-gallery service currently land in a Pictures/VisageLab folder and are named VisageLab_<timestamp>.jpg. They should instead go to a Pictures/Retouched folder with retouched_<timestamp>.jpg names. That way the gallery groups and labels them as retouched photos, not under the app's name.

DownloadToGallery.download builds its target folder under the public Pictures directory with the fixed name "VisageLab". It creates the folder if it is missing and throws an IOException if mkdirs fails. It then names the file "VisageLab_" plus System.currentTimeMillis() and ".jpg". Both strings are hardcoded in that one method, and the class comment also names the folder. So the rename means changing the directory literal to "Retouched", the file prefix to a lowercase "retouched_", and the class doc to match. I'll keep it as a plain literal change rather than pulling the names into a constant or resource, because nothing else in this class reuses them.

Files already saved under VisageLab stay where they are. I'm not moving them, and the existing mkdirs logic simply creates the new folder on first use. The share test in ShareTest lists files in the Pictures subfolder after "Photo saved to gallery" appears, so it has to look in "Retouched". It should still pin exactly one saved file, its bytes matching the download, and that path being what MediaProvider scanned.